When a user sends feedback, the mail address and message go into the request URL exactly as typed. Spaces, ampersands, question marks, non-ASCII text and similar characters break the request or cut the message short. Feedback should arrive exactly as the user typed it.

FeedbackActivity builds the request by passing Constant.ADD_LEAVE_MESSAGE to MessageFormat.format. The placeholders are the base URL, the mail address s, the content feedString and the topic id. The result goes straight to HttpClients.doGetStrings. Nothing escapes the two user-typed values. An "&" in the message starts a new query parameter, a "#" truncates it, and spaces or Chinese characters may make the URL invalid, depending on how HttpClients parses it, which still needs a look. So the fix is to percent-encode the mail and the content before they enter the template.

I use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception, and it writes a space as %20 instead of "+". I leave the base URL and the topic id alone, because they come from the app and are trusted. Encoding the whole formatted URL would also be wrong, since it would escape its "/" and "?".

A test should submit feedback with a space, an "&" and non-ASCII text, then check that the server receives the same mail and content unchanged.